ErrorSnackbars has piled up many interchangeable aliases. Six methods build the HTTP-status error snackbar, including newErrorSnackbar, makeErrorSnackbar, forStatus and createSnackbar, and they all just forward to create. Three more (prepareList, clearAndNewList, toArrayList) forward to resetList. Callers across the app use whichever name they happened to pick, so the same behaviour goes by many names and readers have to check that each alias really is a plain pass-through. The goal is a single name per helper, create and resetList, used everywhere, with the redundant aliases gone and behaviour left exactly as it is.

In ErrorSnackbars today, createErrorSnackbar, createSnackbar, errorSnackbar, forStatus, makeErrorSnackbar and newErrorSnackbar each take a prefix, code and view and only return create(prefix, code, view). prepareList, clearAndNewList and toArrayList only return resetList(items), which clears the passed list and returns a fresh empty ArrayList. None of the aliases adds anything, but callers spread across them. In AntrianDaftarUmumCallback, error branches call newErrorSnackbar and the asuransi and jenis success branches call clearAndNewList. RiwayatApiCallback mixes prepareList and makeErrorSnackbar. SpinnerSelectListener uses toArrayList, AuthChangePasswordCallback uses forStatus, and ScheduleResponseCallback uses createSnackbar.

The real problem is the naming drift itself. A name like toArrayList suggests a conversion, yet it actually empties its argument, and in SpinnerSelectListener that clears kecamatanItems as a side effect. Keeping one canonical name that matches the implementation makes those side effects easier to see. I will point every call site at create and resetList and then delete the alias methods.

The smaller option would be to mark the aliases @Deprecated and leave them in place. But they are public static helpers inside the app, not a published API, so removing them makes the compiler report any caller I miss. That is exactly the check I want.

Because each alias forwards directly to the same target, swapping the name cannot change behaviour. Arguments are passed straight through in the same order, and the returned Snackbar or list is the same object. Everything after each call stays as written: the styling applied to snackbar.b or snackbar.view, the padding, the placeholder added to the jenis list, and the asuransi path that adds no placeholder. The generic <T> on resetList still infers ArrayList<SpinnerItem> at the typed call sites, and the raw ArrayList uses in SpinnerSelectListener still compile.

Apart from the files I know about, more callers probably exist in other activities and fragments. I need to search the whole project for all nine alias names before removing them. Comments that mention the old names need the same update, such as the one in AuthChangePasswordCallback that refers to ErrorSnackbars.forStatus.

For tests, what matters is that create still returns a snackbar built from the status code and that resetList still clears its input and returns a new empty list. A unit test on resetList should check both the cleared argument and that the returned list is empty and is a separate object from the argument. Beyond that, a clean compile with the aliases deleted is the main guard that nothing was left pointing at a removed name.